ApiCallback takes its loader dialog wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, and using it from app code makes the constructor awkward. The only caller, Apimanager, builds a throwaway Ref just to wrap a dialog it already holds. I want ApiCallback to take the nullable Dialog directly. Dismiss behaviour on reply and failure should stay as it is, and the dependency on an internal Kotlin runtime class should go away.

ApiCallback keeps its loader in a Ref.ObjectRef<Dialog?>. In onFailure it calls loader.element!!.dismiss() unless the fragment is a DashFragment. At the end of the response handling it does the same when the fragment is none of DashFragment or the Pending* fragments. The class comment says the Ref exists so a caller can set or replace the dialog after the callback is built. The one caller, Apimanager, creates a fresh ObjectRef, assigns loader to element, and passes it straight into enqueue. Nothing else holds that Ref, so the indirection does nothing and only brings in a compiler-internal class.

I'll change the constructor parameter to a plain Dialog? and make the two dismiss sites loader!!.dismiss(). I'll drop the Ref import from both files and reword the class comment and the two inline comments so they no longer talk about an "element". The semantics stay the same. A null loader still throws on the OkHttp thread wherever a dismiss is reached, and DashFragment is still excluded in both paths. Keeping a mutable holder would only make sense if some caller really swaps the dialog after enqueue. Apimanager doesn't, but I should still search for any other construction of ApiCallback that passes a Ref before I finish.

A test should check three things. A failure with a non-Dash fragment dismisses the passed dialog. A DashFragment failure leaves the dialog untouched. A response for one of the excluded Pending fragments doesn't dismiss it.